Saving a WhatsApp status video from the status list gives the copy a name built from the row title plus ".mp4" instead of the source file's own name, and the folder it goes into should match the one the confirm-save path uses. The refresh after a load goes through an unclear adapter call rather than a plain data-set refresh. On a row, tapping the play button should open the player just as tapping the thumbnail does. The wanted outcome: saved copies keep their source name and extension, land in the same Downloads subfolder as other saves, the list refreshes reliably, and both controls open the player.

Right now, in the status fragment's refresh path, a non-null adapter gets `adapter.a.b()`. It is unclear what that reaches. The standard `notifyDataSetChanged()` on the adapter states the intent directly. ConfirmSaveListener makes the same call after a successful save, so both places should switch together. In the row binding, the save destination is built from `videos.get(position).title + ".mp4"` under the Downloads directory plus `Browser_Act.downloadFolder`. ConfirmSaveListener already documents that it keeps the source file's own name and extension. So this fragment disagrees with it on the name, and it also ignores any non-mp4 extension. Titles can repeat or carry awkward characters, and that is another reason to prefer `file[0].getName()`.

For the folder, I am moving both this fragment and ConfirmSaveListener to `Browser_Act.appName`, so the "already exists" check and the actual copy look at the same directory. The player launch sets `Browser_Act.openMode = 3` and `Browser_Act.eventSource = "Wp_video"` in place of `sourceType` and `videoSource`. I still need to confirm those fields exist on Browser_Act and that the player activity reads them under the new names.

Only the thumbnail and the save button have a click handler here. I am hoisting the anonymous listener into one `openPlayer` instance and attaching it to both `holder.thumbnail` and `holder.playButton`, instead of duplicating the body. That keeps the Gson serialisation, the intent and the `editor.commit()` in a single place. The save button keeps its own `SaveClickListener`.

A test should pin down three things. The saved path is Downloads, then appName, then the source file's name. Tapping either the thumbnail or the play button starts the player with openMode 3 and eventSource "Wp_video". A save or a reload updates the visible list.